Robolectric app tests share one static HTTP client for the whole test process, so requests cancelled in one test can keep holding its connections and break later tests. Each test should begin with a fresh client, the way a new app process would.

AppTestCase starts the stub server once per class with @BeforeClass, and each test acts as a fresh launch of the app. The HTTP client, though, lives in the static KXShowRestClient.client, so it outlives a single test and lasts for the whole run. If a test ends with requests cancelled mid-flight, that AsyncHttpClient probably still holds their connections. A later test then reuses the same client and can stall or fail through no fault of its own.

The simplest fix is an @Before hook in the base class that gives KXShowRestClient.client a new AsyncHttpClient, matching what a real new process would do. That means the field has to be assignable from the test, which it already appears to be. I'd rather not try to drain or cancel the old client's requests, since that relies on its internal state. A test should check that a test following one with cancelled requests can still reach the stub server.